Several test hosts and tests each carry their own copy of the reflection code that clears WorkManager's static instances between simulated app starts, and the copies differ. There should be one shared way to reset WorkManager, so that every test starts and ends with a clean scheduler.

Right now VideoScreens.newProcess, SessionHost's teardown, SettingsHost.forgetWorkManager and BookshelfHost.releaseWorkManager each null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppHost.startSignedIn does the same inline before calling WorkManager.initialize. ReadingRouterTest only calls setDelegate(null), so it clears only one of the two statics. Since startSignedIn already resets WorkManager before initialising it, the @Before hooks in SettingsTest, DataImportTest and ReadingRouterTest, and the call inside BookshelfHost's start path, repeat that work.

I'll pull the loop out of startSignedIn into a package-level AppHost.forgetWorkManager and have startSignedIn call it. VideoScreens, SessionHost and SettingsHost.leave will call it too, which drops the local copies and their WorkManagerImpl imports, and the Field imports of SessionHost and SettingsHost. BookshelfHost's public releaseWorkManager can go once I've checked that no other caller still uses it. The separate AudioPlayTest change adds a wait for the player to start before it plays. The tests should show that consecutive app starts in one JVM still initialise WorkManager without failing.